In the video-box height calculation of NewPreFragment, the locals are named y, x and v. A reader has to decode them against the comment to see which is height, width or screen width. Give them descriptive names so the aspect-ratio math reads at a glance, with no change in behaviour.

In the video branch, the code reads the video's height into y and its width into x from photoDetailResult. It takes the screen width from ScreenUtils.getScreenWidth into v, and computes height as v * (y / x). The comment above uses the 1080-wide screen and 720x1280 video example. With one-letter names, the reader has to map each letter to its meaning, and x/y could easily be mistaken for coordinates. I'll rename them to videoHeight, videoWidth and screenWidth.

The expression keeps the same shape and operand order, so the double result is identical. The later rounding with SaveDoubleUtils.saveOneBitTwo and the int truncation stay exactly as they are. A zero width still divides the same way as before. The names are local to this block, so nothing else needs to change. I'd check that none of the new names shadows a field. No new test is needed, though an existing check of the 1080 → 1920 example would still hold.